On the old regular tender form, if the user has opened the coupon picker and then goes to recharge, the form still shows the old available balance after they come back. The balance should update after a recharge, even after a coupon look, so the user sees what they can actually invest.

Today `isSelectRedBag` is set when the coupon picker opens and is cleared only in onDestroy. While it is set, onResume skips the detail reload so that the typed amount and the chosen coupon survive the return from the picker. The side effect is that any later return to this screen also skips the reload, including the return from RechargeActivity. So the balance in `tv_refundMoneyContent` stays stale. When the user is logged in, the recharge click path starts RechargeActivity. Right before that, I'll clear `isSelectRedBag` so the next onResume reloads the detail. I'll also reset `rewardEntity` to a fresh CouponEntity, because the rebuilt form has no coupon selected and a leftover entity would no longer match what the user sees. I'm not clearing the flag in onResume itself, because that would also break the coupon-picker return the flag exists to protect. The field comment needs to say that the flag is now also cleared when the recharge screen opens. The not-logged-in branch shows NameAuthDialog and stays as it is.

The test opens the tender activity with a product, clicks the coupon check, and cycles the activity through stop/restart. It then sets a new stub balance, turns `logEnabled` on, clicks recharge, cycles again, and asserts that the field reads "12,345.00元".